The firmware update check decides that a file is newer than the reader whenever any single version field is greater, even if a higher-order field is lower. For example, a file at a lower major version but a higher minor or revision is wrongly allowed to load. The check should compare versions in order: major, then minor, then revision. A lower-order field should only matter when every higher field is equal. This prevents downgrades from being treated as updates.

Right now ckReaderFWVersionCanUpdate parses the file version into fwVer and compares each field to the reader's values on its own. The major field is compared against FW_Version[0] masked with 0x0F, the minor field against FW_Version[1] masked with 0xFF, and the revision against REV masked with 0xFF. Because these comparisons are chained with else-if but never require equality of the earlier fields, a file with a smaller major but a larger minor still returns 0. The doc comment describes that same flawed rule, so it has to change along with the code.

My fix keeps the existing else-if chain and adds equality guards. The minor comparison applies only when the majors are equal. The revision comparison applies only when both major and minor are equal. Everything else falls through to the existing up-to-date branch. I'm choosing this over rewriting the function as a loop because it keeps the masks and logging untouched.

Tests should cover several cases. The 1.05 versus 1.04 example should still return 0. A lower major with a higher minor should not return 0, and neither should equal versions. A higher revision with an equal major and minor should return 0.